The similar-photo scan screen works, but its code is hard to follow and easy to misread. A method called as if it requests storage permission only checks the permission and then swaps the scan view for the results view. The scan task's constructor wraps the context in a weak reference that does nothing. Leftover names like `photos1`, `m2` and `onSelectAllClickInternal` hide intent, and the storage-permission check should come from the shared helper the rest of the app is moving to. I want it tidied so maintainers can trust what they read, with no change in behaviour.

Today `onAnimationUpdate` waits until scanning has stopped, the result is ready and the minimum delay has passed. It then checks `PermissionUtil.hasStoragePermission`, resets the flags, starts the result activity, and schedules `requestStoragePermission` one second later. Despite its name, that method requests nothing. It checks the permission again and, if granted, hides `scanContainer`, shows `resultContainer` and cancels the Lottie animation. Anyone reading the call site would expect a permission dialog, so I will rename it `showResultPanel`. It is private and only referenced as `this::requestStoragePermission`, so the method reference is the only other place that changes.

The permission checks move from `PermissionUtil` to `StoragePermissionHelper` in three places: the animation callback, the delayed panel swap, and the `PermissionChangedEvent` subscriber that finishes the activity when storage access is lost. The `PermissionUtil` import goes away. I still need to confirm that `StoragePermissionHelper.hasStoragePermission(Context)` answers the same question as the old call, covering the same permissions on the same API levels. If it checks something narrower or broader, the event handler could finish the screen when it shouldn't, or keep it open when it should close. I also need to check that it resolves without an import, and that nothing else in this class still needs the old utility.

In `SimilarScanTask`, the constructor does `new WeakReference<>(context).get()` and stores the result in a plain field. That dereferences the weak reference at once, so the field ends up holding a strong reference to the same context. The wrapper adds nothing except a false impression that the task avoids leaking the activity. I will assign `context` directly and drop the `WeakReference` import. Behaviour is identical. Actually holding the context weakly would be a real design change, with null checks inside the background work and the clean callback, and that is out of scope for a cleanup.

The remaining edits are naming and inlining. `onSelectAllClickInternal` becomes `onSelectAllClick`; it still just calls `toggleSelectAll`. In the clean callback, `photos1` becomes `deletedPhotos`, `similarResult1` becomes `cleanResult`, and `m2` becomes `m`. The message keeps `what` as 2105956, carries the built result in `obj`, and still updates `lastCount` from the list size and `lastSize` from the callback's size. The single-use locals for the Lottie composition and the `LinearLayoutManager` are inlined, which changes neither evaluation order nor the objects produced.

The adapter and the detail activity get the same treatment. In the adapter, `i` becomes `groupPosition` and the inner photo lists stop being called `groups`. In the detail activity, `controlsVisible` really means the toolbar is hidden when it is true, so it becomes `controlsHidden`. Renames in the adapter and the detail activity are internal and do not touch any interfaces.

A test should pin down that behaviour is unchanged. Once the scan result is ready and the minimum delay has passed, and only with storage permission, the result activity starts. About a second later the scan container is gone and the result container is visible. A `PermissionChangedEvent` without permission finishes the activity. Select-all still toggles every photo. A clean with a non-empty selection posts exactly one message with `what` 2105956, whose object is the built result, and leaves `lastCount` and `lastSize` matching the deleted photos. An empty selection posts nothing.